The roof, wall and town code now works with MutableVector in place of the vector type it used before, but it calls that vector by names MutableVector does not answer to. Those calls include building a vector from a block vector, a distance between two points, a norm, per-axis and per-component setters, a bounded lerp, and reading a surface's layer, level and width scales or a point's level. There is also no way to take just the horizontal part of a direction step. The math helper the class relies on has also moved. The goal is for that code to compile and behave as before.

MutableVector already does the work this code needs. It has fromBlockVector, a static difference, length, setComponent, setVecX, setVecY, setVecZ and lerpClamped. The only mismatch is naming: the roof, wall and town code asks for from, distance, norm, setAxis, setX/setY/setZ, lerp, and scale or level getters. FeatureHandle, for example, reads marker.getAnchor().getLevel(). Separately, interpolate and floor call MathHelper.lerpDouble and MathHelper.floorToInt. The neighbouring code has moved to MathUtils with the same method names, so this class has to follow or it won't build.

I could rename every call site to the existing members, but that spreads edits across a lot of roof and town logic. Thin forwarding members on MutableVector keep those callers as they are and leave the current API in place for everything else. Each new member forwards to one or two existing ones or reads a field directly, and a comment says so. The math change is a one-for-one swap of MathHelper for MathUtils. Interpolate keeps its Math.max(2, …) floor on each component, and floor keeps its round-down behaviour, where -0.5 becomes -1.

The delegate that needs care is lerp. Its callers pass the bounds upper first, then lower. lerpClamped takes lower before upper, so lerp has to swap them when it passes them on. Both bounds are @Nullable, and that must carry through unchanged. This is also an instance method that never reads its own fields, which is a little odd, but it matches how the callers invoke it. For distance I rely on difference building a fresh vector, so neither a nor b is changed; I want to confirm that in difference itself. getLevel and getLevelScale both return vecY. They mean different things to their callers (a point's height versus a surface's level scale) but read the same field, so I am keeping both names rather than merging them.

I also need a way to take the planar part of a BlockVector direction step. fromPlanar keeps X and Z from getBlockX and getBlockZ and sets Y to 0. That is different from the existing Vector2-style conversion, which maps getX and getY into X and Z, so the name has to make the difference clear. Outside this class, the callers that switched from the old vector, bounding-box and math-helper types need a look to make sure every name they use now resolves. I should also check whether any other leftover MathHelper uses remain.

Tests should cover these points:
- lerp with upper and lower given in that order gives a result inside the range. It still works when either bound is null.
- distance(a, b) equals distance(b, a) and leaves both inputs unchanged.
- fromPlanar on a step with a non-zero Y gives Y 0 and keeps X and Z.
- The setX, setY, setZ and setAxis results match their setVec and setComponent counterparts.
- floor still turns -0.5 into -1.
- interpolate never produces a component below 2.